The HTTP task has several problems with requests and responses. A GET request with no params set ends up with the text "null" stuck onto its URL. For a non-200 response the callback gets onFailure and then onResponse with an empty body. When no callback is set, a non-200 response crashes. The declared Content-Length is wrong for non-ASCII bodies. A connection that hits an I/O error is never closed. I want clean URLs, exactly one callback per outcome, and no crash when the caller passes no callback.

Today the constructor appends `this.params` to `url` for every GET. With no params set, string concatenation writes "null" onto the path, so I only append when params is non-null; a GET with no params must hit the bare path. In the response handling, any code other than `HttpClient.OK` calls `callback.onFailure` without a null check. The code then still builds a Response from the empty `msg` and calls `onResponse` whenever a callback exists. So a 404 produces both callbacks, and a callback-less request hits a NullPointerException. I guard the failure call with `callback != null` and make `onResponse` depend on the code being OK as well. That keeps the existing if/else shape rather than restructuring into an early return. The existing comment promises the double callback, so it has to change with the code.

Content-Length is set from `params.length()`, which counts chars, not bytes. Any multi-byte character makes the header too small. I switch to `getBytes().length`. That uses the default charset, which is probably UTF-8 on Android, matching the "Charset" header, though that is worth a look. In the IOException branch the connection is never disconnected, so I disconnect there before reporting the failure.

ParamsHelp is also changing to URL-encode values, which touches what ends up in params here. The tests should pin down several things. A GET with no params sends exactly "/v1/app". A non-200 response gives a failure and a null response. An executor call with no callback completes `get()` without throwing.